Signing an OPC package has two problems. First, the signing timestamp carries the wrong UTC offset while daylight saving time is in effect: it uses only the standard zone offset, so a signature made in summer in a DST zone shows a time an hour off. Second, the signature algorithm is picked from the OID of the algorithm the certificate itself was signed with, not from the signer's own key. An RSA key certified by a DSA issuer, or the other way round, gets the wrong signature method or is rejected. Signing should use the correct local offset and follow the signer's key type.

The timestamp is built from nowDate, and the offset comes from Calendar.getInstance().get(Calendar.ZONE_OFFSET). ZONE_OFFSET is only the raw standard offset. It leaves out daylight saving, so in summer the "+hh:mm" suffix disagrees with the local time that SimpleDateFormat writes out. I will keep one Calendar, set it to nowDate so the offset matches the instant being formatted, and add DST_OFFSET to ZONE_OFFSET before dividing by 60000. The h and m arithmetic uses Math.abs, so negative zones and half-hour zones still work. A test with a fixed default time zone, such as a European zone during summer, should pin the suffix to the full offset including DST.

The algorithm choice has the same kind of flaw in two places: where the XML signature method for the SignedInfo is set up, and in finish, where the algoName and algoID are chosen. Both look at certificate.getSigAlgOID(). That OID describes how the issuer signed the certificate. It says nothing about the subject's key, which is the key we actually sign with. A self-signed certificate hides this, but any cross-family chain breaks. The right thing to check is certificate.getPublicKey().getAlgorithm(), comparing it with "RSA" and "DSA". I could map OID prefixes for the key instead, but the JCA algorithm name is simpler and does not depend on the provider's OID layout. In finish, the fallback exception message should name the key algorithm, since that is now what decides the branch.

Edge cases: an EC key now reaches the else branch. In the setup code that still means RSA_SHA1, and finish then throws, which is the same as today for unknown types. A test should sign with an RSA key whose certificate is DSA-signed, and with the reverse, and check the SignatureMethod and the verification result. It should also check that an EC key yields a CertificateException that names the key algorithm.